In the camera photos screen, the loops that read each item's selection state from StickyGridAdapter.getIsSelected() still cast the result to Boolean. The cast is redundant and clutters code that is already hard to follow. The selection map should be typed so these reads need no cast, while select-none, delete and exit-selection behave exactly as before.

Three places in CameraPhotosActivity read the selection map: resetDel, the loop that fills mySelectedPositionList, and onTvNotAll. Each walks every index below mSnapshotInfoList.size() and does the same cast before testing the flag. resetDel and onTvNotAll then put false and decrement checkNum. The cast exists because the map from getIsSelected() is probably declared raw or with Object values. The right fix is to give it proper generics in StickyGridAdapter, something like a HashMap of Integer to Boolean. That adapter change comes first. Without it, dropping the casts here would not compile.

Typing the map also helps other code that uses it. Any other caller that still casts should be checked. After the change each Boolean is auto-unboxed, so a missing key still throws a NullPointerException, the same as the cast did. The adapter should fill an entry for every index, and I'll confirm that. A test should check that after select-none and exit-selection every entry is false and checkNum drops by the number of entries that were selected. It should also check that mySelectedPositionList holds exactly the selected indices.